The onResponse callback parameter is named `list` in the view interfaces and in every screen that implements them, yet it usually carries a single response model rather than a list. The name misleads readers. It should be renamed to something accurate, consistently across all screens.

In NotificationScreenActivity, onResponse receives `list: Any` and casts it to NotificationResponseModel when requestType is REQUEST_GET_NOTIFICATION. Other screens do the same thing: they cast it to AddressListResponse, BaseResponseModel, HomeDataResponseModel, OrderDetailResponse and similar, or they pass it to Gson for logging. The value is always a whole response object whose list, when there is one, sits inside response_obj. Calling the parameter `list` suggests otherwise. I'll rename it to `result` and change the body in each method to match. Behaviour stays exactly the same.

Kotlin matches overrides by signature, not by parameter name, but a name that differs from the interface draws a compiler warning and breaks named-argument calls. So I'll rename it in HomeView and, probably, in SettingsView too, which still needs a look. Then I'll update every implementer, including the empty ones like OrderTrackingScreen. I'll leave the second parameter's differing names (reqCode, requestType, type) alone. Nothing new needs testing; the build compiling cleanly is the check.